The privacy notice on the welcome screen can be dismissed by tapping outside it. When that happens, neither the agree nor the decline handling runs, and the app is left in limbo. The notice should close only through its two buttons, and back should not close it either.

PrivacyPolicyDialog builds its Dialog with setCancelable(false) but setCanceledOnTouchOutside(true). Its comment admits that an outside touch dismisses the dialog without running either listener. So the user can dismiss the notice and never make a choice, and WelcomeActivity probably just sits there without finishing or continuing. The fix is to pass false to setCanceledOnTouchOutside and update the comment. I considered a cancel listener that routes to the decline path, but that would turn a stray tap into a refusal. Keeping the dialog modal until a button is pressed is the clearer behaviour.

In WelcomeActivityTest I want a test that takes the latest dialog from ShadowDialog and delivers a MotionEvent with ACTION_OUTSIDE through onTouchEvent. It then calls onBackPressed and asserts that the dialog is still showing and that the welcome activity is not finishing. This covers both ways of dismissing the dialog without a choice, so a later flip of either flag gets caught.